The Object-typed adapter factory still builds against the old binding API: it takes an AdapterContext and returns a ValueMapper. The rest of the adapter layer is moving to the runtime host and TypeAdapter contract. This factory needs to follow so the project compiles and Object-typed values keep being handled.

Right now ObjectFactory.build takes an AdapterContext and a TypeToken. It returns a ValueMapper: a new ResultMapper over that context when the raw type of the token is Object.class, and null for anything else. The ModelLoaderFactory interface is probably changing to work with AdapterHost and TypeAdapter, so this override no longer matches. I keep the logic exactly as it is and only switch the parameter and return types and the imports. Adding a bridge from the old context type to the new one would keep two APIs alive for no gain.

Several other things depend on this and still need a look. ResultMapper has to accept an AdapterHost and be a TypeAdapter. The interface signature has to line up with this override. Other factories need the same switch. A test should check two things: an Object token gets a ResultMapper built on the given host, and any other raw type, including subclasses of Object, still gets null.